Touch handling in the collage editor's nine image slots is unreliable. Pinch-to-zoom centres on the wrong spot, somewhere between the fingers and the top-left corner instead of at their midpoint. Each touch event is passed to the scale detector twice. The event kept for later use can be reused by the system, so its contents go stale. Dragging a slot that has no image yet still runs the one-finger scroll code. When the fragment is destroyed it keeps holding its slot views and drag listeners. Gestures should behave predictably, and the fragment should release what it holds.

Each of the nine slot touch listeners follows the same pattern. It sets `activeSlot`, assigns the incoming `MotionEvent` straight to `lastEvent`, calls `scaleDetector.onTouchEvent(view, event)`, and discards the result. It then runs its switch over the action, sets the slot's matrix, and finally returns `consumed`, or, if that is false, calls `scaleDetector.onTouchEvent(view, event)` a second time. So any event that the listener's own handling does not consume gets fed to the detector twice, which can advance its internal state twice per event. The fix is to store the first call's result in a local, `multiTouchHandled`, and return that in place of the second call. The detector then sees every event exactly once, and the returned value stays the same kind of thing it was before.

The `lastEvent = event` assignment is a reference problem. The framework owns the `MotionEvent` passed to `onTouch` and may recycle it after dispatch, so holding the reference means later reads can see another event's data. I'll add a small helper, `keepLastEvent`, that recycles the previously held copy if there is one and stores `MotionEvent.obtain(event)`. I'm using a helper rather than inlining two lines into nine listeners so the recycle-then-obtain order can't drift between slots. Whatever reads `lastEvent` later still needs a look to confirm it never recycles the copy itself, since that would cause a double recycle.

`midPoint` adds the two pointer coordinates and then divides by four. That puts the pinch pivot at half the midpoint's coordinates, so zoom is anchored too close to the view origin. Dividing by two gives the true midpoint.

In `ACTION_MOVE`, the `touchMode == 1` branch does the one-finger scrolling. For an empty slot, `view.getDrawable()` returns null, and the scrolling logic probably reads drawable bounds to clamp the translation, so it has nothing to work with. I'll add a drawable null check to that condition in all nine listeners. I'm guarding the one branch rather than returning early from the whole listener, because the rest of the switch and the trailing `setImageMatrix` still need to run for empty slots.

In `onDestroy`, the fragment keeps fields for the nine `cornerImage` views and nine slot drag listeners. I'll null them before the existing `System.gc()` request so they don't keep the view hierarchy reachable. The gc call and its comment stay as they are. I'm not recycling `lastEvent` there; that could be added, but it is a single small object.

Since nine copies of the listener have to change identically, I'll check each of the three spots in every slot: `keepLastEvent` at the top, the drawable guard in the move case, and returning `multiTouchHandled` at the end. A test should cover a few things. The pivot computed by `midPoint` should lie halfway between the two pointers. The detector should receive each event once, which a counting fake detector can show. After the original event is recycled, the retained `lastEvent` should still report the original coordinates. A one-finger move on an empty slot should neither throw nor change that slot's matrix.